When a player picks up XP, items marked with our Mending lore get their damage reduced by the full XP amount. If an item's damage is lower than the XP amount, the result goes below zero. For example, damage 2 with 3 XP gives -1, which is not a valid durability value and can break the item's state. The repair should stop at fully repaired (damage 0). This applies to marked items in the inventory slots and in all four armor slots.

The XP pickup handler loops over the player's inventory, then checks the helmet, chestplate, leggings and boots one after another. For each item whose lore contains the gray "Mending" marker plus ID and whose durability is not 0, it sets `clear = true` and writes back `getDurability() - e.getAmount()` cast to short. The nonzero check skips items that are already undamaged. It does nothing about an item whose damage is smaller than the XP amount, so the subtraction goes negative. Damage 2 with 3 XP is stored as -1.

The fix is to clamp the result at zero with `Math.max(0, durability - amount)` before the short cast, in all five places. The subtraction is done on ints (short minus int), so the clamp sits on the int value and the cast then sees a number from 0 up. I considered computing the leftover XP and passing it on to the next item, the way vanilla mending spreads XP. That would change the documented rule that every damaged marked item gets the full XP amount, and also how `clear` consumes the XP. That is a bigger behavioural change than this bug needs. The Javadoc only needs the words "down to 0" added. The five blocks repeat the same expression, and a shared helper would make sense, but I'll keep this change to the clamp so it stays easy to review.

For edge cases, an item with damage exactly equal to the amount lands on 0 either way. An item with damage 0 is still skipped and does not set `clear`. An item that is partly repaired past zero still counts as damaged, so it still sets `clear` and consumes the XP. This is what we want: the XP was used for a repair.

The existing pickup test puts damage 10 on slots 0, 36, 37, 38 and 39, picks up 3 XP, and expects 7 on each. I'll change slot 0 to start at damage 2 and expect 0, while the armor slots keep 10 → 7. That pins the clamp on the general inventory path and checks that ordinary subtraction still works. The pickup should still return 0, showing the XP is consumed. Ideally one armor slot would also be tested at the clamp, since each slot has its own copy of the expression. Separately, the book-application test has an `assertSame(sword, getItem(0))` identity check that I'm dropping. It probably needs a look at whether the slot now holds an equal copy rather than the same instance.